The tuning policy works out its communication type by comparing the comm type's ordinal against the raw numbers 0, 1 and 2, with comments saying what each number means. This is fragile and hard to read. The checks should instead refer to the comm types by name, so that the meaning is clear and stays in step with the enum's definition.

Today isSoxEvent, isChopan and isSoxPolled in BSedonaTuningPolicy each compare getCommType().getOrdinal() with a literal: 0 for soxEvent, 1 for chopan, 2 for soxPolled. A comment next to each is the only thing linking the number to its meaning. If the ordinals in BSedonaPointComm are ever reordered or changed, these checks would go wrong without any warning. The same literal-ordinal habit shows up elsewhere, for example where the comm type field editor skips ordinal 1 and where the discovery dialog switches on 0 and 1.

The enum itself is the right place to hold these ordinals, so I'll use the SOX_EVENT, CHOPAN and SOX_POLLED constants on BSedonaPointComm rather than local constants here. That also means I can drop the now-redundant comments. I'm keeping the boolean-flag structure of each method so the behaviour stays exactly the same. The field editor and dialog should get the same treatment, with the dialog using the ONLINE and FROM_APP constants on BSedonaPointDiscoveryType. A test should check that each predicate returns true only for its matching comm type.